When the Baidu map screen is closed, the location client it starts keeps running because the activity holds no reference to it and cannot stop it. This keeps locating in the background and can deliver callbacks after the screen is gone. Location updates should stop when the map screen is torn down.

Right now initLocationOption creates a LocationClient into a local variable, registers MyLocationListener on it, and sets options. Once the method returns, nothing in the activity refers to the client anymore. Lifecycle methods such as onDestroy therefore cannot stop it. The client goes on working and may call the listener after the map view is destroyed. I'll keep the client in a field, mLocClient, so the rest of the activity can reach it. I assign it in the same statement that creates the local, so the rest of the setup code stays as it is. I prefer this to rewriting every use of the local, because the change stays small and the option and listener setup are left alone.

Other parts still need work. onDestroy, and probably onPause, should stop mLocClient and unregister the listener before mMapView is destroyed. They also need a null check, because initLocationOption may not have run yet, for example if permission was denied. Reading the map's current location after teardown also needs a look. A test should confirm that after the activity is destroyed the client is stopped and the listener gets no more callbacks.